The footer's layout code sets the divider's start and end margins through a ConstraintSet method called `G`, a name that says nothing about what it does. It should use the readable ConstraintSet API, like the rest of the layout setup around it, so the spacing is easy to follow and maintain.

In PrivacyFooterView the constraint setup builds a packed horizontal chain of privacy, divider and terms. It then calls `set.G(divider.getId(), ConstraintSet.START, ...)`, and the same again with END, each with `ViewUtils.dpToPx(6)`. The surrounding calls already use clear names such as `createHorizontalChain` and `connect`, so `G` stands out. From the arguments it is plainly setting a margin on one side of a view. The same pattern of opaque calls appears in other views being cleaned up together: `h`, `c`, `s`, `F`, `k` and `j` become `clone`, `applyTo`, `createHorizontalChain`, `setHorizontalBias` and `connect`.

Here I only need to swap both calls to `setMargin`, keeping the divider id, the sides and the 6dp values. The layout should not change: the divider keeps 6dp of space on each side inside the centred chain. Other files with the same single-letter calls need the same treatment, and each one should be checked against its arguments. A layout or screenshot test should confirm that the divider's 6dp gaps and the chain centring are unchanged.